In the image upload flow of AuthUi2, the local variable holding the loading dialog has the same name as the `showLoadingDialog` function that creates it. This makes the upload code confusing to read and easy to misread. The variable should get a distinct name, with upload behaviour unchanged.

In `upLoad`, I call `showLoadingDialog(true, false)` and store the result in a local val that is also named `showLoadingDialog`. From then on every use reads like a call to the function rather than a reference to the dialog. That covers setting the cancel listener, calling `resetCancelListener`, updating `message` in the progress callback, and cancelling in the failure branch of `callback`. Kotlin resolves it correctly, but a reader or a later edit could easily confuse the two, especially inside the anonymous `UpLoadListener` where the scope is nested.

The fix is a pure rename to `dialog`. I keep it local rather than promoting it to a field, because the dialog's lifetime belongs to this single upload. I have to update every reference: the cancel listener and its inner `resetCancelListener`, the progress message, and the reset-and-cancel pair on failure. Missing one would not compile, since the bare name would refer to the function, but I check them all anyway. No tests are needed beyond confirming that progress text and cancel still work.